In the tutorial and registration activities, the fragment created in onCreate is held in a cryptic local variable (`mf`, `rs`). Readers have to look back at the type to know what it is. Give these locals descriptive names so the startup code reads clearly. Behaviour must not change.

In TutorialActivity.onCreate, I build a TutorialMainFragment into a local called `mf`. I give it this activity as presenter before the fragment transaction, so the OK and skip callbacks come back here, and then pass it to changeFragment with false. RegistrationActivity does the same with a RegistrationFragment called `rs`, but sets no presenter. These two-letter names tell nothing on their own, and in the tutorial case the comment about the presenter reads better when the variable says what it holds. I rename them to tutorialMainFragment and registrationFragment, after their types. That matches how the other fields read, such as email.

This is a rename of method-scoped locals only. Nothing outside onCreate can refer to them, so no other code needs to change, and the setPresenter-before-changeFragment order stays as it is. A shorter name like `fragment` would also work, but the full type name is clearer if a second fragment is ever added. No new test is needed. Existing tests that the tutorial callbacks reach the activity should still pass.